The navigation code in the multi-factor PIN event handler refers to its destination by a raw number, 2131361969. That literal is unreadable and silently breaks when resource IDs shift. The navigation should refer to the named action resource so it stays correct and understandable.

Today MultiFactorEventHandler handles a failure by building a bundle with "KEY_FAILURE_CAUSE". It then checks navController.canNavigate(2131361969) and, if that passes, calls navigate with the same integer. The number is a generated resource ID hard-coded as a literal. Nothing ties it to the navigation graph, so a resource regeneration could point it at the wrong action or at none. In that case the canNavigate guard quietly drops the event. I'll replace both uses with R.id.action_multi_factor_pin_to_failure and add the R import from com.finance.investing.pritatec.

I'm not adding a local constant, because the R reference already names the action and is checked at compile time. The guard and the bundle stay as they are, so the behaviour is unchanged when the ID resolves the same way. SecurityFragmentAction has the same pattern, and other call sites probably need the same treatment. The action name still needs a check against the nav graph. A test should confirm that a failure event navigates to the failure screen with the cause in the bundle, and that nothing happens when the action is unavailable.